The caption in the rectangle mask sometimes sits in the wrong place: its last line should end exactly on the text boundary, but it often ends above or below it, overlapping the highlight or leaving a gap. The side the caption starts on also flips unpredictably. I want the caption's bottom to always line up with the boundary and its left offset to be chosen consistently.

Right now `layoutText` builds a `StaticLayout` at one width, picked by `left > textBoundary` with either `right*2` or twice `maskTextMargin` subtracted. It sets `textTop` from that layout's height. Then it picks `textLeft` with a different test, `left > textTop`, and builds a second layout at `screenWidth - 2*textLeft`. That second layout is the one drawn. When the two widths differ, the text wraps into a different number of lines, so the height behind `textTop` no longer matches `textLayout`. The last line then misses `textBoundary`. Comparing `left` to `textTop` instead of `textBoundary` also makes the side depend on the provisional height, which is circular.

The fix is to choose `textLeft` from `left > textBoundary` first, derive the one width from it, build the layout once, and take `textTop` from that same layout. Keeping two passes and trying to make the first width match the second would just duplicate the logic. The width can still get small or negative when `right` is large, which probably needs a look. A test should check that `textTop + textLayout.getHeight()` equals `textBoundary` for both branches, using text long enough to wrap differently at the two old widths.